The genre filter screen's view model now goes by GenreFilterViewModel, but the delayed reset timer task still references the old GenresViewModel type. With that, it no longer compiles against the screen it serves. Update the task so it works with the renamed view model. When the timer fires it should still restore the idle error state and reload genres exactly as before.

DelayedResetTask is a TimerTask that holds a view model and a resetFlag. When it runs with resetFlag false, it puts the screen into an idle error state. It sets canClickDateView, turns off loading, retry and empty, and takes the subtitle from the interactor's title. It shows the error view and re-enables the date click. Then it resets the interactor and calls loadGenres. With resetFlag true it does nothing. The extension toggleSkipListenedTracks and other code now work with GenreFilterViewModel. So every mention of GenresViewModel here has to move to that type: the field, the constructor parameter, the local in run, and the static getInteractor calls.

I am keeping this a pure type rename and not touching behaviour. The order of reset before loadGenres matters, because the reload has to start from a cleared state. I still need to check that GenreFilterViewModel exposes a static getInteractor. I also need to confirm it has canClickDateView, the LiveData getters and loadGenres under the same names, since the interactor API elsewhere is shifting too, for example isSkipListened(). Callers that construct this task must pass the new type. A test should pin two cases. With resetFlag false, a run leaves the error view shown, loading, retry and empty hidden, date clickable, and reset called before loadGenres. With resetFlag true, nothing changes.